On the scale settings screen, switching the scale type sometimes stops updating which fields are visible: after a while the Bluetooth field stays shown even once another brand is picked. The matching fields should always follow the chosen type for as long as the screen is open.

The scale screen loads balanca_preferences from the "zendenex" file and looks up balancaModelo, balancaBluetooth and balancaUsb. Their visibility probably depends only on a change listener registered on the shared preferences file. That file keeps its listeners weakly, so after a garbage collection the listener can disappear and picking a new brand no longer hides or shows anything. I want the type preference itself to drive the update, so I look up balancaMarca by R.string.tipo_balanca and give it impressorasOnChangeListener(). The preference keeps that listener strongly, unlike the file. I still need to check that this listener handles the scale's fields and returns true so the value is saved.

The existing test should be extended to cover this case. It chooses "Bluetooth" and checks that the Bluetooth field is visible. It then forces a collection by looping on System.gc() until a WeakReference clears. After that it chooses "Altania" and asserts that the model field is visible and the Bluetooth field is hidden. The rest of the test still checks that once the screen is closed it no longer reacts to the file.